A MULTIDAY_TIMES job whose start date is still in the future can fire before that date. Today the check only asks whether the day count is a multiple of the interval, so with a one-day interval the job runs right away. The scheduler should not run such a job until its first date arrives.

In Scheduler, a MULTIDAY_TIMES plan computes `days` as `dateDiff(first, current)` and treats the day as due when `days % plan.getIntervalDays() == 0`. When the first date lies in the future, `days` is probably negative. Java's remainder keeps the sign of the dividend. With an interval of 1, every negative value still gives 0, so the job is considered due. With other intervals, negative multiples match too. If `lastTime` is null, the job then runs before it should ever start. The simplest fix is to require `days >= 0` alongside the modulo test. I won't take an absolute value or reorder the diff, because then a negative offset would still count as a scheduled day.

For the test, I'll add a job "mf" to the existing SchedulerTest setup. It gets interval 1 and a date two days ahead, via `daysAgo(-2)`. The expected RUNS list stays "once", "day", "by", "m2". That pins down that a future-dated job is skipped even when every interval matches.